UserFlagsManager still loads its per-user access flags through the older generic configuration adapter. Reading the users file should move to the commons XML configuration reader, which probably makes the old adapter removable. Flag records and the creation-account check must behave exactly as before.

Right now the loader opens the flags file as a FileInputStream and wraps it in ConfigurationAdapter. It then calls getChildValues(USERS_TAG, FLAGS_TAG) to fill userAccessRecords, a key/value map. From that map it reads CREATION_ACCOUNT_KEY and checks the value with CommonUtil.isNumeric. The change only needs to swap the reader, since the rest of the loading logic depends only on that map. The XML package already supplies XmlWriter, so XmlConfig is the matching reader. Its getChildMap takes the same parent and child tag arguments, and I replace the import and the two lines to use it.

Before trusting the swap, I still need to confirm a few things about getChildMap. It should return the same map type that userAccessRecords is declared as. It should handle duplicate keys, missing tags and empty values the way the old call did. The null and non-numeric fallback for the creation account key has to keep working. Other files that still use ConfigurationAdapter need their own change. A test should load a sample users file and compare the resulting flag map, including a case with a missing or non-numeric creation-account entry.